GoogleAuthUtils gets its token by subclassing an unclearly named auth class, f_2, and calling its cryptic static a method. Nobody can tell what is being called or whether the contract holds. It should obtain the token through the readable public Google auth API, with the same arguments and exceptions.

Right now GoogleAuthUtils extends f_2 from the gms auth package, and getToken hands context, account and str straight to f_2.a. The only reason for the inheritance is to reach that static method. The name gives no hint of what it does, and it ties our class to a base type we don't need. The call should go to GoogleAuthUtil.getToken(context, account, str), and the class should stop extending anything.

I'm keeping the signature as it is, including IOException, UserRecoverableAuthException and GoogleAuthException, so callers don't change. I'm not keeping the subclass in place with a new call inside, because the base class adds nothing. The Javadoc still says "inherited a method", so it needs rewording. Other files are moving from b.f_2 to Glide in the same sweep, so I should check for any leftover f_2 references. A test should confirm that the arguments reach GoogleAuthUtil.getToken and that its checked exceptions come through unchanged.